The local chat-record screen is tightly bound to its data sources and views. It reads the message count, pages and anchored pages straight from the IM database helper. It starts the keyword search task itself, and it always builds the concrete chat-message and recent-chat adapters. Because of this, a different chat module that stores records elsewhere or renders them differently cannot reuse the screen, and the activity cannot be exercised against fake data. The paging, search and restore behaviour should stay as it is, while subclasses gain the ability to supply their own data, search and list adapters.

Today the activity works out mySequenceId from the current user's guid through ImDBFrameUtil_gxh. It takes totalNum from getRecordImessageNumByGuid and derives totalPages by ceiling division with itemNums, then opens on the last page. The two getData overloads call getRecordImessageByGuid, which is anchored on a message id with a tag, and getRecordImessageByGuid_, which works by page number. A non-empty keyword builds a WC_GetRecordSearchTask inline and starts it. Search results appear in a WC_IMRecentChatAdapter, and every other state uses a WC_IMChatMsgViewAdapter. onDestroy calls stopPlaying on that concrete adapter type.

The trouble is that each of these steps is hard-wired with no seam. A subclass that wants another store or another row layout would have to copy the whole activity. The paging and arrow logic in the activity is the part worth keeping, and it has nothing to do with where the records come from.

I plan to use protected hook methods in the activity itself, each one keeping today's behaviour as its default. getMySequenceId, getRecordNum, getRecords and getRecordPage cover data access. startSearch covers the search. newChatAdapter and newSearchAdapter create the adapters, and stopPlaying handles teardown. The alternative would be an injected data-source interface or a strategy object. That is more wiring than this activity warrants, and it is awkward because Android creates activities itself. Template-method hooks keep the class self-contained and leave subclassing as the only extension point. The getData methods stay public and keep their signatures, so any outside callers probably don't need to change. They now delegate to the hooks.

mAdapter has to become a BaseAdapter, because a subclass may return an adapter that is not a WC_IMChatMsgViewAdapter. That loses the direct stopPlaying call. My default stopPlaying casts back to WC_IMChatMsgViewAdapter. This means a subclass whose newChatAdapter returns an adapter that is not a WC_IMChatMsgViewAdapter must also override stopPlaying, or onDestroy will throw a ClassCastException. I'll make that pairing clear. The existing comment says mAdapter is set in initData during onCreate, so the null concern in onDestroy stays as it is. All three places that rebuild the chat adapter need to go through newChatAdapter: initData, cancelling a search, and jumping to a picked search result. Otherwise a subclass adapter would be silently replaced by the default one. The search adapter in refresh should come from newSearchAdapter and be held as a BaseAdapter.

startSearch passes the task id along with everything else. Results still come back through the activity's refresh callback, as they do now. A subclass search therefore has to deliver results the same way, and the hook's doc comment should say so. The empty-keyword branch and the page arithmetic stay as they are, including zero pages when totalNum is zero. I'll still need to check that the other call sites compile against the BaseAdapter field type.

A test should subclass the activity with fake hooks. With a count of 61 and 30 items per page it should find three pages, open on the last one and request that page from getRecordPage. A search should reach startSearch with the typed keyword and the current fromSequenceId and type. Clearing the keyword should rebuild the list through newChatAdapter, and destroying the activity should call stopPlaying with the adapter that newChatAdapter returned.